CellGrid's setup and sizing code carries leftover pieces that do nothing. There are lookup tables and scratch arrays that are never read, a self-assignment, a block whose only local is discarded, and width/height products nobody uses. They trigger compiler and IDE warnings and mislead readers. Clean them out without changing rendering or sizing behaviour.

The constructor allocates firstTable and secondTable of 256 ints each, plus scratch1 at width+1 by height+1 and scratch2 at width by height. Each is local and goes out of scope without ever being read. The scratch arrays are real allocations that grow with the grid. In the sizing logic, one branch assigns quarter and quarterLess to themselves. The block guarded by scale < 3 only declares drawSizeScale, which then dies. After the cellSize < 1 clamp, width2 and height2 are computed and never used. None of these feed a field, a return value or a side effect, so deleting them cannot alter behaviour.

I am removing them outright rather than wiring them into anything, because nothing suggests an intended use. The surrounding logic stays as it is: palette, offsetTable, drawSize, midLimit, the halfLess adjustment and the clamp. A test should confirm that cell size, drawSize and the cells and shownCells dimensions are unchanged for small and large grids, including scale below 3.